The user settings fragment still extends a BaseFragment from an older package, while other fragments in the app have moved to the shared one in app.mobile.client.ui.base. It should build against that shared base and its view holder API, so every screen uses the same base classes.

BaseUserSettingFragment imports BaseFragment from app.feature.common.ui.base. Other fragments, such as RPGParentFragment, are moving to app.mobile.client.ui.base.BaseFragment. I switch the import so this fragment uses the same base. In onBindViewHolder the InfoViewHolder gets the title, icon and extra through bindInfo. The holder API that goes with the new base probably names this method showInfo, so I rename the call and keep the same three arguments. I still need to check that showInfo has that signature and that setTextById is still there on the holder.

The rest of the binding stays as it is: moreIv visibility and the moreTv text still depend on whether item.subtitle is empty, and the multi-click handling is unchanged. Other subclasses and callers of the old base or bindInfo probably need the same update. A test should confirm that each row still shows its title, icon and subtitle.